Editing in the sheet has three faults. When a row auto-fits its height, an empty cell later in the row throws away a taller fit found earlier, so rows come out too short. When shifting cells up or left on insert or delete, formula references are rewritten even if the merge-warning dialog appears and the user then cancels, so formulas end up pointing at the wrong cells. Auto-fitting a column's width measures each cell against the wrong row's height. Row and column sizes should fit their contents, and formulas should change only when cells really move.

In the row-height fit loop, `mncurRowHigh` keeps a running maximum over the cells in `mColumeData.mvector`. A null cell, or a cell whose `mcellString` is null, currently sets `mncurRowHigh = curRowHigh` and continues. That assignment overwrites whatever larger fit height an earlier cell produced. So a row with a tall wrapped cell followed by a blank one collapses back to its current height. The empty cell should only make sure the value is at least `curRowHigh`. `Math.max(mncurRowHigh, curRowHigh)` does that and keeps the larger height found earlier.

The column-width fit has a related slip. It calls `cell.getCellFitWidth(paint, mRowHighIndex.findValue(columnIdx))`, which looks up a row height using the column index. The loop variable `j` is probably the row of the cell being measured, so the lookup should use `j`. As it stands, every cell in the column is measured against the height of whatever row happens to share the column's number.

The bigger problem is in the delete-cells and insert-cells paths. Both call `adjustFormulasForDelete` or `adjustFormulasForInsert` at the top for every action except `EN_CANCEL`, before the switch runs. For `EN_SHIFTCELLSUP` and `EN_SHIFTCELLSLEFT`, the switch may find, through `needsUnmergeUp` or `needsUnmergeLeft`, that merged areas would be split. In that case it only shows an AlertDialog and leaves the real shift to the OK handler. If the user picks Cancel, the cells stay where they are, but the formula references have already been rewritten. That corrupts the formulas. The other actions act at once, so they can keep the early adjustment.

My plan is to leave those two shift actions out of the early adjustment and make the formula change at the points where the cells actually move. In the branch without the dialog, I call the adjust method just before `deleteCellsUp`, `deleteCellsLeft`, `insertCellsUp` or `insertCellsLeft`. Those calls still happen before the move, in the old coordinates the existing comments require. In the dialog branch, the positive button gets an anonymous `DialogInterface.OnClickListener`. It runs the adjustment with the matching `EditCommand` and then hands off to the existing `DeleteCellsUpAction`, `DeleteCellsLeftAction`, `InsertCellsUpAction` or `InsertCellsLeftAction`. Pushing the adjustment into those action classes would also work, but their constructors don't all receive `formulasModel`, and wrapping them leaves those classes alone. The inner class needs `formulasModel` and `sourceRect` to be final, so I declare them that way in both methods. It also needs a new import for `android.content.DialogInterface`.

I need to check the ordering inside the OK path. The adjustment has to run before the wrapped action moves the cells, which my wrapper does. The negative-button cancel classes stay as they are. The method still returns and invalidates before the user answers, as the existing comment says. I also need to make sure no path adjusts twice: each shift action now adjusts exactly once, either inline or in the OK handler. In the up branch without the dialog, the delete case also calls `formulasModel.deleteFormulasUp`, and that stays as it is. Whether the left-shift and dialog paths move the formula model correctly is handled outside this method and still needs a look.

Tests should cover four things. First, a row containing a tall cell followed by an empty cell keeps the tall fit height. Second, a column fit measures each cell with its own row's height. Third, showing the merge dialog and cancelling leaves every formula untouched, for both shifts and for both insert and delete. Fourth, confirming the dialog, or taking the path without the dialog, shifts references exactly once. Whole-row and whole-column actions should still adjust their formulas as they do today.